The water-ticket purchase test in CreateOrderTest does not reflect how a user actually buys tickets. It builds a ticket entry by hand, sets the global `Datas.shuiPiao` flag, inserts a goods row itself, and launches the order screen with a fabricated "key" extra. A regression in how the seller page's 水票 tab hands tickets to the order screen would go unnoticed. Ticket buying should be covered once, in the payment tests, by going through the seller's page as a user does. CreateOrderTest should then cover only ordering water and submitting the cart's other goods, and its header should say so.

Today ticketsBoughtWithBalanceJoinTheWallet builds its whole setup by hand. It creates an SjxqRightList with count 2, sets Datas.shuiPiao to 1, inserts a "冰冰乐桶装水水票" goods row and copies the new ID back into the ticket. It then starts CreateOrderActivity with an intent carrying that list under "key". From there it checks that the address is hidden, taps jia and expects 45.00元, then confirms and opens OnlinePayActivity. It pays from the balance, waits for the 支付成功 toast, and finally checks the waterVotes row for user 1 (WaterVoteNum 3) and a balance of 155.0.

The order and payment half is realistic. The entry point is not. Nothing proves that the seller page sets the ticket flag or passes its cart in that form, so the test pins down an assumed handoff rather than the real one. OnlinePayTest also needs tickets already bought before it can test paying with them, and so far it gets them by posting straight to NewBuyWaterVote and NewYuEZhiFu. Two places cover the same purchase, neither of them through the seller's page.

I'd rather remove this test than rewrite it in place. Buying tickets ends with a payment, so it fits OnlinePayTest, whose other tests can then build on a purchase made through the real screens. There the purchase starts on 清泉桶装水's 水票 tab as user 2. It adds one pack from the goods list, opens the order screen from the cart, adds another with jia, confirms, and pays from the balance, ending on DdxqActivity with 支付成功. To make that possible, the seller-page helpers (seller, goods, category, tap) probably move out of SellerDetailTest into a shared base, since OnlinePayTest needs them too. This test has no reason to stay behind as well, because it duplicates the purchase under weaker conditions.

With the test gone, CreateOrderTest no longer needs Datas, SjxqRightList, ArrayList or RuntimeEnvironment. I'll also drop assertFalse, and I need to check that no remaining test still uses it before removing the import. OnlinePayActivity and View are probably still used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The class comment should stop listing ticket buying and point to OnlinePayTest for it, so nobody adds a second copy here.

The coverage has to survive the move. The replacement should still show that tickets bought on the order screen hide the address, that jia raises the total shown in both jiage and pay_count, that a balance payment succeeds, and that the order ends on the detail screen. The wallet effects this test checked, the waterVotes row, its count and the deducted balance, should be asserted in OnlinePayTest, or at least become visible when the tickets are later spent there. Datas.shuiPiao is a static flag, and after this the seller page rather than the test should be what sets it. Any reset between tests still needs a look so that it does not leak into the water-ordering tests left here.